AzaBundleScreen still injects a listener registry and exposes it through an overridden getter. The registry appears to be a leftover now that the screen's use cases run through the executor. Drop this dependency so the screen only holds the collaborators it actually uses and the dead wiring goes away.

Right now AzaBundleScreen injects a ListenerRegistry2 as screenPresenter and returns it from getListenerRegistry(). The same class also injects a UseCaseExecutor as presenter, returns it from getUseCaseExecutor(), and implements UseCaseCallback. The registry probably serves nothing here beyond satisfying that override. So the need is cleanup rather than a bug fix: the field, the override and the import of ListenerRegistry2 can all go. I prefer removing the member outright over keeping it with a no-op or default return, because a stub would keep an unused DI lookup alive.

Removing the override only compiles if getListenerRegistry() is no longer abstract on whatever AzaBundleScreen inherits from, so that declaration probably changes in another file. I still need to check every other screen that overrides it and every caller that reads it. I also have to make sure no Koin module exists solely to provide ListenerRegistry2 for this screen. A test should confirm the screen still builds and runs its use-case callbacks through the executor.